When a change listener rejects a new pair in the double circle picker preference, the stored pair stays old but the shown values and summary still change, so the screen disagrees with what is saved. A rejected pair should leave everything untouched. A preference created without attributes should also get a usable range.

Right now applyValues formats the pair with formatPair and persists it only if isPersistent() is true and callChangeListener accepts it. It then sets value1, value2 and the summary unconditionally. A veto therefore only skips the save, and the preference shows a pair that was never stored. I invert the check so a rejected pair returns early, before anything is persisted, assigned or summarised. ColorPickerPreference and CirclePickerPreference get the same early return, so the pickers stay consistent. Because of the short-circuit, a non-persistent preference still never consults the listener. It now reaches persistString, which I expect to be a no-op in that case, but that is worth checking.

Separately, the four range fields default to 0 when no attributes are given. That is probably why the dialog's range setup fails, as it did for CirclePickerPreference, where max must exceed min. Defaulting them to 10 and 1 matches that class. Tests should pin down that a rejecting listener leaves value1, value2, the summary and the stored string unchanged, that an accepting one updates all of them, and that an instance built without attributes has a 1 to 10 range.